The account tests do not cover editing a profile. Nothing checks that, after a user changes their first name and "about me" text and confirms with their password, the edited values reach the server and the stored session shows the new name. The flow has a password step and non-ASCII text, which makes it easy to break unnoticed.

The account tests already drive sign-in and device registration through the screen harness. The profile edit path has no test. That path means opening EditProfileActivity, changing fields, pressing save, and typing a password into a MaterialDialog. A regression there could drop fields or skip the session update with nothing failing. I'll add a test in the same style. It signs in as "olga", launches the activity, and waits until the first_name field is filled with "olga" so my typing isn't overwritten by the load. It then types values with accents ("Olga María", "Me gusta el café") to exercise encoding. It presses save, takes the latest dialog from ShadowDialog, fills R.id.password, and clicks the positive action button.

The test should pin down three things. Exactly one "profile/update" request is sent. That request carries the edited first_name and about_me. SessionManager's KEY_FIRST_NAME eventually holds the new name. The request and session checks wait, because the request and the session write are probably asynchronous. I'm matching fields by view id rather than by position, unlike the emergency-contact dialog test in the config suite, because the confirm dialog's password field has its own id.